The match tests in MatchActivityTest are tagged with codes like "J15", "J18, J13" and "issue 11" in their comments and in the class Javadoc. The same kind of tags sit in the dungeon, pre-dungeon, special market and match rules tests. Someone reading or maintaining a test cannot tell what these codes point to, so they only add noise. Where a comment also explains the behaviour being checked, that explanation is useful and should stay. I want the tests to describe themselves in plain words, with no unexplained reference codes.

MatchActivityTest carries labels that do not explain themselves. The class Javadoc says the match is "(J15–J20)". Most tests have a line comment above @Test that is only a tag, such as "// J15", "// J16", "// J19" or "// J20", and one reads "// J15, J14". Three tests have a tag followed by a real sentence: "J18, issue 11: an effect that closes round 3 decides the match as an attack does", "J18, J13, issue 11: a side wiped out...", and "J19, issue 11: after a quit, leaving the screen...". Nothing in the test code defines these codes. The test names already say what each test checks, for example standardMatchGeneratesOpponentPlacesHeroesAndTossesForTheStart or pauseThenQuittingARankedMatchCountsAsALoss.

The codes are a problem because they point to a numbering that lives outside the code. A reader cannot resolve them, and once that numbering is lost or changes, they turn into noise that looks like it means something. They also invite readers to keep them up to date for no benefit. The same pattern shows up in the neighbouring test classes: "J21", "J22" and "J23" in the dungeon, pre-dungeon and special market tests, and "issue 7.x" and "issue 8" in MatchRulesTest and DungeonActivityTest. So I am cleaning them up together rather than one file at a time.

I see two ways to do it. One is to replace each code with a paragraph restating the requirement. The other is to strip the codes and keep only the prose that is already there. The method names are already descriptive, so restating them would just duplicate them. I am choosing the smaller edit:
- Drop comments that consist only of a tag.
- Where a tag sits in front of an explanation, delete the tag and capitalise the first word of the sentence, for example "// An effect that closes round 3...".
- In the class Javadoc, delete the parenthesised range and leave the rest of the description unchanged.

There are a few cases to be careful with. A comment like "// J15, J14" has nothing after the codes, so the whole line goes. The three tests tagged "issue 11" do have real explanations, and those sentences have to survive. They describe subtle behaviour: one result per match, and no play from the computer's queued press after leaving. That is exactly the kind of context a method name cannot carry. I must not touch any code lines. Prefs setup, assertions and the match(...) helper calls all stay as they are, and so do the blank lines between methods apart from the comment lines themselves.

In the other files the rule is the same. Javadoc comments such as "J22: boss 1 falls to mage..." become "Boss 1 falls to mage...". A bare "// issue 7.1" or "// issue 7.4" is deleted outright. For "issue 7.2" and "issue 7.3", the tag is dropped and the remaining sentence is kept. I should also search the rest of the test sources for any other "J" or "issue" tags so none are left behind, though that still needs a look.

No new test is needed. This touches only comments, so behaviour cannot change. The thing to check is that the test suite compiles and passes exactly as before. A quick read-through of the edited files should confirm three things: every surviving comment reads as a complete sentence, no assertion or setup line moved, and no explanatory text was lost along with a tag.